When saving hashtags fails, for example because storage is full, the screen still says the tags were saved, so the user believes their list is stored when it is not. The save and read routines can also leave the file open if an error happens partway through. When a rewarded ad fails to load, the screen immediately asks for another one, over and over, for as long as the failures continue. When an ad fails to show, the copy button stays usable. A failed save should be reported honestly, and ad failures should not cause an endless stream of requests.

Right now gravarNoArquivo returns void. It opens an OutputStreamWriter with MODE_PRIVATE, writes, and calls close inside the same try. Any IOException is only logged. The click handler always carries on to update totaldeTags and show its saved toasts, so a failed write looks exactly like a good one. If write throws, close is skipped and the stream stays open. lerArquivo has the same shape: close only runs when reading finishes normally. In the ad code, the load-failure callback sets rewardedAd to null and then calls loadRewardedAd right away. Because each new failure runs the same callback, requests repeat with no end.

I'll make gravarNoArquivo return a boolean and use try-with-resources for both the writer and the reader. Closing the writer is what flushes it, so an exception from close is caught and turned into false. That matters, because it is the case where the data may not have reached the file. In onClick, a false result shows a short toast with a new string, R.string.tagsNaoSalvas, and returns before the tag count and the saved toasts. I prefer returning a flag to rethrowing or showing a toast inside gravarNoArquivo, because each caller then decides what to show. The null check on the input stream in lerArquivo stays; it is harmless.

For the ads, I'll drop the immediate reload from the load-failure path, so one failure means one attempt. Retrying with a backoff would be another choice, but a plain stop is the smallest change that ends the loop. The place where a fresh load does make sense is onAdFailedToShowFullScreenContent. The ad there was usable but could not be shown, so I'll disable botaoCopiar, since no reward is coming, and request a new ad. I still need to check that a successful load turns botaoCopiar back on, or the button could stay disabled.

The same save, read and ad logic is copied across the Personalizar activities. Personalizar1, 2, 3 and 5 need the same edit, and probably the others do too. The new string needs entries in every strings.xml translation. A test should force the write to throw and check three things: the not-saved toast appears, the count does not change, and no saved toast shows. Another test should fail an ad load and confirm no second request starts right away. A third should fail the show and confirm the button is disabled and one new load is requested.